SearchActivity has local booleans with names that say nothing: a `b` in the message search loop and a `tag` in `searchHide`. A reader has to trace each one to learn what it holds. Rename them so each says what it means. Search results, the hidden `#` commands and all other behaviour must stay the same.

In the search loop, `b` takes the return value of `setIcoAndNameForGroup(searchInfo)` for conversation type 3. When it is false the message is skipped, because its group is not in mAllGroupInfo and so it gets no row. In `searchHide`, `tag` starts false. It becomes true when the input exactly equals "#渠道", "#https" or "#file", and it is returned so the caller skips the normal search. Neither name says any of this. I'll rename them to `groupFound` and `matched`, which describe what the value says. I won't change the control flow, because the comments already explain it and the goal is a pure rename.

Both variables are local, so nothing outside the method refers to them. The same cleanup is happening in the ticket, order and group-chat activities, so the naming stays consistent across the codebase. No new test is needed. Any existing checks should still pass, for example that exact hidden commands return true and that unknown groups produce no row.